The app opens straight onto the home screen and connects every saved device, so a new install never shows the privacy agreement or the first-run guide. The start should go through the guide. On a first run it shows the agreement or the guide pages. Once devices are saved, a later start goes home and connects them without asking. From the guide, a user should be able to restore this app's device backup file, and restoring the same file twice must not list a device twice. The guide also needs a way to quit the app.

Right now the constructor reads the config and then turns every stored record into a DeviceInfo in one loop. The activity then calls connectDevices(this) and showMainView. GuideView already expects a manager that can report a server count and the current host, connect that host, restore a backup and exit the app, and none of that exists here. I'll move the record loop out of the constructor into its own method, loadServers, and have it skip any address that findDevice already knows. That way the same method can run again after a restore and only adds the new devices. getCurrentHost returns the address of the last device in the list, or null if the list is empty. connectCurrent reuses connectDevices with a null listener, since nothing on the guide waits for login results. I still need to confirm that connectDevices accepts a null listener.

For importBackup I'll go through the stored records rather than putting devices straight into the list, so that storage stays the one source of truth. The function reads the file with AppConfig.readText and parses it as a JSONArray. It appends each record whose address is not already stored, then saves with storeRecords. The inner check runs over the growing records array, so a file that repeats an address also gets that address only once. If the file is missing, readText gives null, which I treat as empty text; parsing fails and the function returns -1, as it does for broken JSON. On success it returns the number of entries in the file, not the number newly added, and the guide has to read the result that way. exitApp closes every connection with close(false) and then kills the process.

The activity must build GuideView and route the startup instead of connecting and showing home itself. GuideView has to switch from dataManager to deviceManager. A test should pin down three things: a first run shows the privacy policy; a start with a stored device shows it and brings it online; and restoring one backup twice lists each device once.